The class-tools page-navigation test is unreliable off a real device. It stops waiting for the PDF to load because pdfium can't measure a page there, so the screen never loads the document. We want the test to load the PDF the way the screen would, so its page-counter and arrow assertions pass reliably.

The test opens a PDF document with a 'currpage' of 1 and a 'pagenum' of 3, and waits until DocumentUtil.getShowPageBean() is non-null. It then calls SharePadMgr.sendReceiveActionCommand(2, 0.75) to act as the PDF view reporting a loaded page, and expects "1  /  3" in page_tv_nums with page_iv_left disabled. The real screen loads the PDF only after pdfium has measured it. Off a device pdfium can't measure a page, so that load never runs. Faking only the page report skips the load the screen would have done, and the state the page report relies on is probably never set up.

I'll close the gap inside the test rather than change production code. The test first waits until SharePadMgr.mapKey equals "1_1", which should mean the document and page are selected. Then it calls WhiteBoradConfig.getsInstance().loadPDF() directly, as the screen would, before sending the page report. The wait matters because calling loadPDF before mapKey is set would likely load the wrong page or nothing. The test should keep pinning down the page counter text and the disabled left arrow on the first page. The existing comment needs rewriting to explain both faked steps.